The peers test that checks managed activations of AsyncTask subclasses finds the image-loading task again by streaming over the map's keys, filtering by class and calling get(). That makes the final assertion about the activation signature's leading type hard to read and indirect. I want the check to target the known task instance directly while testing exactly the same things.

Right now the test builds a Map.of literal where every task is constructed inline. The loop checks each activation's type, its argument count and its parameters. After that, the test needs the signature of the MyFirebaseMessagingService_getimg activation. Because that task was never bound to a name, it recovers the task by streaming tasks.keySet(), filtering with isInstance, taking findFirst().get(), and storing the signature in a temporary string. This works, but it does a lookup by type for an object the test created a few lines earlier. It also hides the point of the assertion: the first colon-separated part of the signature should be the managed type of MyFirebaseMessagingService.

I will construct the image task into a local variable before building the map and use that variable as the first key. The final assertion then calls managed.activation(imageTask) directly, with no stream and no temporary. The other three tasks stay inline, since nothing refers to them afterward. Map.of keeps the same four entries and arguments, so the loop's checks are unchanged. One side benefit is that the test no longer depends on at least one key being an instance of that class. The test should still check that the signature's leading element is Runtime.managedType(MyFirebaseMessagingService.class). No production code changes.